On the dynamic form screen, the competitor product categories sometimes never appear. The offline category data loads, but the list stays empty or stale until something else makes it redraw. The categories should show as soon as they have loaded.

In RmisDynamicFormActivity, CRMOfflineDataUtil.loadCompetitorsProducts calls back with a category. Only when category.getChildArrayList() is non-empty does the callback add the children to categoryArrayList and the available categories to availableProductArrayList. The comment above it assumes that because rmisCategoryAdapter wraps those same list instances, it "sees whatever they hold". That is not enough. An adapter only redraws when it is told the data changed, so if the callback fires after the adapter is attached, the new items never appear.

The fix is to call rmisCategoryAdapter.notifyDataSetChanged() right after the two addAll calls, inside the non-empty branch, and to update the comment to match. I leave the empty branch alone because nothing changes there. The callback probably can fire before the adapter is assigned, so I still need to check that it cannot be null at that point. A test should load non-empty competitor data after the adapter is set and check that the displayed item count matches categoryArrayList.